AppController keeps its own copy of the current title number, captured from PSR 4 when a title starts, plus a getter for it. That copy can drift from the player register, which is the real source of truth. Drop the cached title state and rely on the register alone.

Right now onTitleStarted reads PSR 4 through RegisterAccess, stores it in currentTitle (which starts at -1), logs it, and turns event acceptance back on in EventManager. getCurrentTitle exposes that stored value. It only updates on the title-bound xlet's start message, so between titles or after a register change it can disagree with PSR 4. It is also singleton state that tests would otherwise have to reset. I will delete the field and the getter and keep the method's behaviour: it still logs the title number, now read straight from RegisterAccess.getPsr4(), and it still re-enables event acceptance. I will trim the javadoc to match.

Before removing getCurrentTitle I need to search for callers and switch each one to RegisterAccess.getPsr4(). One edge case: -1 no longer means "no title started yet". On the PC, PSR 4 starts at 65535. A test should pin down that onTitleStarted leaves events accepted after a paused player mode. Register-touching tests should restore the loader mode they change.